The profile screen code carries needless clutter. It creates throwaway local variables that are used only once. It stores the points reference in a local and then copies it into a field. In both points listeners it calls dataSnapshot.getValue() and discards the result before calling it again for real. This makes the listener code harder to read and suggests side effects that do not exist. The goal is tidier code that behaves exactly as it does now, as part of a wider cleanup of similar one-use locals in other fragments.

In listenForPointChanged I build the Members/<uid>/points_balance reference into a local myRef. I assign it to mPointsRef and then attach both the value listener and the child listener through myRef. Both onDataChange and onChildChanged start with a bare dataSnapshot.getValue() whose result is dropped. The next line calls getValue() again and casts it to Long for setPoints_balance. onChangeProfilePictureButtonClick holds the result of createChangeProfilePictureDialog in a local only to call show on it.

The plan is to assign the reference straight to mPointsRef and attach both listeners through the field. That makes it obvious that the field and the listener target are the same object, which matters when the listeners are removed later. I drop the discarded getValue() calls, since reading a snapshot value probably has no effect worth keeping. I also chain show() onto the dialog factory call. I am not fixing the Long cast here. The comment already notes that a fractional value would fail it, and changing that is a behaviour change outside a tidy-up. The same one-use-local cleanup goes into RegisterFragment, FacebookLoginFragment and ProfileSettingsFragment in the same spirit.

Behaviour should not change, so the edge cases match today's: the points listeners still read the same path and handle values the same way. A test is mostly about no regression. Changing points_balance should still update the stored user object through SharedPref. The change-picture button should still show the dialog. It is also worth checking that whatever code detaches mPointsListener and mPointsChildListener still uses mPointsRef.